Saving a game's camo pack choices to camos/options.json currently depends on a helper inside the camo packs screen. The installer should store these choices itself, in the same file format, so saving works without that screen's code.

Right now saveSelection in GameInstaller only forwards to CamoPacksActivity.saveOptions. That Kotlin helper builds a JSONObject with "off", "animate" and "animateGold", creates the camo folder and writes options.json. The activity is shedding its static helpers: camoDirectory now lives on BuildState, and saveOptions is going away. So the installer has to write the file itself. I'll resolve the folder with BuildState.camoDirectory, call mkdirs, and write UTF-8 text, which matches what the Kotlin writeText default did.

From Java, JSONObject.put declares JSONException. That can't really happen for these values, so I'll rethrow it as IllegalStateException rather than widen the signature. The old code mapped every entry through toString. I'm passing the collections straight to JSONArray, which is probably equivalent if Options holds strings, but that needs a look, because loadOptions reads the entries back with getString. A test should save and then loadOptions into a fresh directory with no camos folder, and check that all three fields survive the round trip.